In timed races, the elimination countdown and its danger indicator are driven by the wrong racer's position. They should show the urgent countdown only when the player is the one in last place among the remaining racers. Otherwise the warning misleads the player about whether they are about to be knocked out.

In TimedRaceStatus, the countdown logic decides whether the player is "in danger" by comparing a race position against passedCount + 1. The comment above it says this means the player is last. Both the active flag, which toggles countdownActive and timerShown, and the later branch that calls MessagePoster.postBoolFloat(true, remaining) instead of (false, -1f) read targetScore.racePosition. targetScore is probably the racer being chased or watched, not the local player. So the danger state tracks someone else: it lights up when that racer is last and stays quiet when the player is.

The fix is to read playerScore.racePosition at both sites so the two checks stay consistent. Changing only one would make the toggle and the posted message disagree. I still need to confirm that playerScore is in scope and refreshed each tick wherever targetScore was. A test should put the player last while the target is elsewhere and expect true with the remaining time. It should also do the reverse and expect false with -1.